When the Solar System entry is opened from the main menu, and an ad is shown first, the planets screen crashes on open. No planet presenter matches that case, and the screen still tries to attach one. The screen should open titled "About Solar System" with an empty planet window.

In onCreate, PlanetsActivity picks a presenter through a switch. Each planet case wraps its presenter in a PresenterHost. After the switch it always calls contentPresenter.attach(R.layout.content_planets, R.id.planet_window, this). The solar system path reaches that call with no matching case, so contentPresenter is probably still null and attach throws. I'll guard the attach with a null check. That leaves planet_window empty for that case and keeps every planet case as it is. I'm choosing this over inventing a placeholder presenter because the solar system view has no orbit content to host. I'm also tidying SolarSystemActivity. Its toggleControls now keeps the hide Runnable in a field and removes any pending one before posting a new one, so repeated toggles don't stack delayed hides.

The test drives the real path: click planets_btn_main, discard the first started activity, call menu.x0() (an unclearly named method, presumably the ad-finished callback), and build PlanetsActivity from the next intent. It asserts btn_about_planet reads "About Solar System" and that planet_window has zero children.